The Javadoc and parameter names on the data-export DAO interface describe an older design. The interface's `selectOutputData` still talks about target tables, table/column name lists, selected data, setup code, login user, header and data lists. The implementing class actually takes condition articles, from/to values and times, a search operator, output articles, join tables, sort items and row-selection filters. `selectConditionArticle` still documents a table/column name as its second argument, not a setup detail number. Anyone coding against the interface is misled about what to pass. I want the interface documentation and parameter names to match what the methods really take, with no change to the method signatures.

The interface declares `selectConditionArticle(String, String)` and a thirteen-parameter `selectOutputData`. Their Javadoc and parameter names no longer match how the implementing DAO uses them. For `selectOutputData`, the implementation's first argument is the array of condition article objects. The next five are string arrays that it hands straight to `DBNativeSqlCom.createCondition` for each condition. Then come the output articles, the join tables and the sort items, followed by `_strRowAll` and `_strRowDELETE_FLG`. The interface still calls these `_objTargetTable`, `_strTableNameArray`, `_strSelectedDataArray`, `_strDataExportSetupCd`, `_strLoginUserCd`, `_arlPrintHeader` and so on. None of those describes the value that actually arrives at that position.

This is a documentation and naming fault, not a behavioural one. Java binds interface parameters by position and type, not by name. So the fix is to rename the interface parameters and rewrite their `@param` lines so they mirror the implementation. The types and their order stay as they are: one `SepDataExportSetupDAOObject[]`, five `String[]`, three more `SepDataExportSetupDAOObject[]`, two `String`, and two `ArrayList`, with the same return type and `throws` clause. I keep the signature shape fixed on purpose. Changing types or arity would force edits in every caller and implementation for no functional gain.

For the five condition arrays, I follow the meanings the implementation now documents. `_arrConditionFrom` is the start value, or the start date for date types. `_arrConditionTo` is the end value or end date. `_arrConditionFromTime` and `_arrConditionToTime` are the time parts for date-time types. `_arrSearchOperatorDiv` is the match operator used when only a start value is given. For the last four, I describe them as row-selection options: all history, include deleted rows, the WF status list and the data entry division list. I name the last two `_arrRowWFStatus` and `_arrDataEntryDIV`. The implementation's names for those two parameters still need a look so the two sides agree. For `selectConditionArticle`, the second argument becomes a data export setup detail number. I should confirm that the implementation and its callers really pass a detail number there and not a table/column name. The new name `_DataExportSetupDetailNo` also drops the `_str` prefix used elsewhere, which is a small inconsistency worth noticing.

The real risk is not in this interface but around it. The implementation's condition arrays were previously select, number min, number max, date min and date max. They are now from, to, from-time, to-time and operator, in that positional order. Callers pass arrays by position. If any caller still builds them in the old min/max layout, it will compile cleanly and produce wrong SQL conditions. I need to check every caller of `selectOutputData`. I also need to confirm that `createCondition` expects its arguments in the same order the implementation now supplies.

Related renames happen in the entry DAO and its interface, including the `insertLDataExportOther` overloads and `updateLDataExportSortNo`. They belong to the same cleanup but do not interact with this file. Nothing else needs to change here. Any generated API documentation will pick up the new descriptions automatically.

Since behaviour does not change, a test mostly needs to pin down the positional contract. Given a condition article with from, to, from-time, to-time and operator values set, `selectOutputData` should build a WHERE clause that uses each array element in its documented role. That means a from-only value combined with the given operator, a from/to range, and a date-time range that includes the time parts. Such a test would catch any caller or helper still passing arrays in the old order.